The CREATE TABLE statement in LocalDatabase's onCreate sits on one very long line. It trips the project's line-length check and is hard to read in review. The call should be wrapped so it fits the style limits, with the schema left exactly as it is.

Today onCreate makes a single execSQL call with one long SQL literal. That literal creates the rows table with tableName, id and json as non-null TEXT columns and a composite primary key on (tableName, id). The only problem is layout: the line is far wider than its neighbours, so it probably fails the formatter or lint rule on line length.

The smallest fix is to break the execSQL call across lines and keep the string literal whole. I could split the string into concatenated pieces, but that risks losing a space or comma and silently changing the SQL. Keeping one literal also keeps the schema easy to grep for. The database version passed to SQLiteOpenHelper stays 1 and onUpgrade stays empty, and no migration is needed because the SQL text does not change. Other files touched by the same style pass probably need a look for similar long lines. There is no behaviour to test. At most, an existing test that creates the database would confirm the table still gets created.